The display options for gallery thumbnails are built from calls with opaque names: a builder with one-letter methods, an unclear scale-type enum and a displayer constructed from an unclear class. Nobody can tell what each `.a(...)`, `.b(...)` or `.c(...)` sets, and the doc comment can only say the photo and video options differ in "the second boolean flag". I want both option sets written with the image loader's own descriptive builder API, so each setting is named. Photo and video thumbnails must keep loading, caching and fading in exactly as they do now.

Today `imageDisplayOptions` and `videoDisplayOptions` each create an `f_2`, chain about ten calls and return a `d_2`. Same-named calls differ only in argument type. There are three int setters named `a`, `b` and `c` that take the placeholder drawable, three boolean setters with the same names, an `a(Bitmap.Config)`, an `a` that takes a `com.a.a.b.c.b(1000)` displayer, an `a` that takes `com.a.a.b.a.e.IN_SAMPLE_INT`, and a final `a()` that builds. The behaviour is fine. What I can't do is read it, and that is why the Javadoc can't name the flag that separates photos from videos.

I'm switching to the descriptive builder on `DisplayImageOptions.Builder` rather than adding comments beside the short calls, because comments drift and the named methods are checked by the compiler. The mapping has to be exact. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The booleans become `cacheInMemory(true)`, then `cacheOnDisk`, then `considerExifParams(true)`. The displayer becomes `FadeInBitmapDisplayer(1000)`. The scale type becomes `ImageScaleType.IN_SAMPLE_INT`, and `build()` ends the chain. The one real difference stays where it is: photos use `ic_no_picture` with `cacheOnDisk(false)`, and videos use `ic_no_video` with `cacheOnDisk(true)`. Now the Javadoc can simply say "cacheOnDisk".

The risk here is getting the order wrong. If I swap two same-typed overloads, the wrong placeholder ends up in the wrong state, or disk caching flips between photos and videos. The build won't catch either mistake, so I'll check the order carefully. The return type changes too, so every caller has to move along with it. `GalleryAdapter` holds these options in fields and passes them to the loader's display call. `BaseApplication` and `App` build the loader configuration with the same kind of short names, and they should get the same readable treatment. I'll also check any other callers in the project.

A test should build both option sets and check each value. That means the three placeholders per type, in-memory caching on, disk caching off for images and on for videos, EXIF handling on, `RGB_565`, a fade-in displayer set to 1000 ms, and `IN_SAMPLE_INT` scaling.